The static helper `h()` in `j1`, which returns the signed-in user's uid, gets the current user by reading the bare field `FirebaseAuth.getInstance().f` and typing it as the unclear class `c.c.d.q.r`. It should obtain the current user through the normal Firebase Auth API as a `FirebaseUser`, so the helper matches the rest of the app and stays readable. It must still return null when signed out.

Right now `h()` reads `FirebaseAuth.getInstance().f` into a variable of type `r`. It returns null when that is null. Otherwise it casts to `t0` and returns `n.m`. The field name and the type name say nothing about what they are. Callers elsewhere in the app use the same pattern: the splash screen, the home screen, the share-idea screen and the sign-up flow. The tests also set `f` directly. I'm moving all of them to `getCurrentUser()` and `FirebaseUser` together, so no one depends on the raw field anymore. The test base then sets `currentUser`.

In `h()` I only change how the user is obtained and its declared type. The null check and the `((t0) user).n.m` read stay exactly as they are, so behaviour is unchanged. The `c.c.d.q.r` import goes away and `FirebaseUser` is imported instead. Tests should confirm two things: `h()` returns null after the test base clears the current user, and it returns the uid passed to `signIn` afterwards.